Confirming "clear history" in a chat should wipe the conversation with the current receiver for the signed-in user, in the same way the rest of the app now deletes chats, for example when a user is blacklisted. Today this dialog still relies on older storage calls, so the clear may not behave like other deletions.

Today `onConfirm` calls `fileReader.clear(activity)` and then `fileReader.deleteHistory`, keyed by `startMode`, `recvKey` and the signed-in user's `ukey`. It then gives the adapter a fresh empty list. Elsewhere the storage layer is settling on one vocabulary. The blacklist callback deletes a private chat through `deleteChats` with the two user keys, and caches now go through `saveOrUpdate`. So this dialog is the odd one out. I'll switch it to `saveMaxId` followed by `deleteChats`, passing the same arguments, so both paths share one deletion routine.

I keep the order: record first, delete second. `saveMaxId` probably stores the highest message id, so that cleared messages are not pulled back in on the next load. That is inference and still needs a look. `getPersonalMsg(activity).ukey` can still throw if no user is loaded, and that stays as it is. The empty adapter reset stays too. A test should confirm the dialog and check that chats for that mode, receiver and user are gone, the list is empty, and a reload does not bring the old messages back.